The compare-button tests on the start, deals and main search screens each repeat the "needs two bookmarks" check, and they have drifted apart. I want all three screens to meet one shared expectation, so that no screen's compare gate is covered less strictly than the others.

Right now StartPageTest bookmarks one URL, clicks compare, and asserts the "Please Add Atleast Two Bookmarks And Try Again" toast, that the page is not finishing, and that no activity started. It then adds a second bookmark and expects ComparePage, but it never checks that the start page finishes. DealsPageTest and MainPageTest click compare with no bookmarks at all and skip the no-activity check. They then add two bookmarks at once and do assert finishing. Each copy misses something the others check.

I'll move one strict version into the Screens helper class. It bookmarks one URL, expects the refusal toast with no finish and no started activity, adds a second URL, then expects ComparePage and a finishing page. Each test then calls it with its own button id. The start test will now also require StartPage to finish when compare opens. I think it does, but I still need to confirm that. The deals and main tests keep their follow-up checks on the saved deals button and search URL, so the helper must leave that state alone. Screens needs the extra assert imports, and the test files drop the ones they no longer use.